The view-binding classes each call their own project helper (ViewBindingUtils, ViewUtils, BindingUtils, ViewLookup) for required-view lookup and casting. They should all use Butter Knife's own binding utilities, so there is one consistent lookup path that matches the Butter Knife runtime already in use.

In the body view holder binding for WidgetFavTransactionView, the list is found with common.ViewBindingUtils.findRequiredView and then cast with ViewBindingUtils.castView. The missing-id message names the listView field, onItemClicked and onTouchListener. Sibling binding classes do the same job through differently named copies of these helpers. The class already implements butterknife.Unbinder, so the duplicated helpers are probably redundant. I am pointing the import and both calls at butterknife.internal.Utils, which offers findRequiredView and castView with the same argument order. Only the receiving class changes. The description strings, the id, the cast target ListView and the stored boundListView stay as they are.

The same swap is needed in every other _ViewBinding class, including findRequiredViewAsType calls. A click listener helper in one of them also moves to butterknife.internal.DebouncingClickListener. Whether the common helpers become unused afterward needs a look. A test should check that a missing widgetAccountList still throws with the member names in the message, and that a wrong view type still fails the cast.